Tapping the dice board in real-time multiplayer (and likewise in the CPU and local board screens) sometimes selects the wrong cell. This happens because touches are mapped by dividing the view into fifths. The board image has a frame and may be scaled. Taps should hit the cell actually drawn under the finger, and taps on the frame should select nothing.

Right now the touch handler divides the ImageView's height and width by 5. It casts the touch coordinates to int and divides them by those sizes to get a column and row. That ignores the view's padding and how the image is scaled inside the view. It also ignores the 30 px frame around the cells, which are sq px each on the bitmap. So touches near cell edges land in the neighbouring cell, and touches on the frame still resolve to an edge cell. The same logic is copied in PlayerVsCpu and Board, so I want one shared helper that all three call, rather than patching the arithmetic three times.

The helper subtracts padding and maps the point through the inverse of getImageMatrix() into bitmap space. It then floors (coordinate − 30) / sq and returns -1,-1 for anything outside columns and rows 0–4. The existing at() check should then treat -1,-1 as off-board. The conversion now happens before the ACTION_UP check instead of inside it, which is harmless.

Tests should pin down a few cases. A tap inside the 30 px frame, including slightly negative coordinates, must give -1. The first and last cell edges must resolve correctly. A scaled image must map to the right cell.